In the coach session list, the "上课时间：" line does not show when a session takes place. It shows a day difference between start and end instead. Users need the actual start and end time of each coaching session there. The play-video and report buttons should keep their behaviour: a double tap opens the action only once. Their click handling should also use the library's normal, readable click API.

Right now `CoachDetailAdapter` builds the time line from `DateUtils.daysBetween(data.getStartTime(), data.getEndTime())`. That gives a span in days, not a schedule, so the label "上课时间：" is wrong. The session model now carries `startTime` and `endTime` as `long` values, so I want a helper that takes both and produces one readable start–end range. I'll use `DateUtils.formatDateTimeRange`. I still need to check that it exists with a `(long, long)` signature, or add it. I'll also check how it should show a session whose end falls on a different day from its start. The `daysBetween` call probably suited other callers, so I leave that helper alone.

The two click bindings call `com.jakewharton.rxbinding2.a.a_2.a`, which is an unclear name. I'm replacing it with `RxView.clicks`, the standard rxbinding2 entry point. The `throttleFirst(1, TimeUnit.SECONDS)` chain and the subscribers stay as they are, so the one-second double-tap suppression doesn't change. A test should pin down the formatted time string for a known start/end pair. It should also check that two taps within a second on `playVideoView` or `reportView` fire the handler once.